The media screen tests release the shared player singleton after every test. That per-test teardown should go, so the suite stops reaching into player internals and the shared player is left to behave across tests the way it does across screens in the app.

Today `MediaScreens`, the abstract base that media screen tests extend from `AppTest`, has an `@After` hook, `releasePlayers`. It calls `PlayerInstance.getInstance().release(...)` with `RuntimeEnvironment.getApplication()`. Its own comment says players live in a singleton across tests as they do across screens, yet the hook still tears them down after each test. I am dropping the hook entirely rather than moving it or making it conditional. Once it is gone, the imports of `After`, `RuntimeEnvironment` and `PlayerInstance` are unused and go too. Nothing else in this file needs to change.

The risk is state leaking from one test to the next. A player started in one test may still be playing or holding resources when the next test begins. I still need to check whether `AppTest`, or the app's own activity lifecycle when the controllers are destroyed, releases players already. I also need to know whether any test assumes a fresh player. To pin this down, I want to run the media screen tests together and in varied orders. Cases that start playback followed by cases that check the initial player state on a new screen should pass either way.